Two problems on the medication selection screen. When submitting a selected repeat fails, the error is never handled, and the app can crash or fail silently. The prioritised sort also breaks its contract when both items are repeat dispensing. Failures should be handled, and the sort should be consistent.

The submit path subscribes to repeatRepo.execute with only a success callback, onSubmitComplete. Any error from that stream goes nowhere. With RxJava that probably becomes an undeliverable or not-implemented error at the global handler, not something the user sees. The presenter already has handleError, which the other subscriptions probably use too, so I'll pass it as the error consumer instead of writing new error logic here.

In PrioritisedMedicationComparator, compare returns -1 whenever left is repeat dispensing, even if right is too. Two repeat-dispensing items then each claim to sort before the other. That breaks the Comparator contract and can make TimSort throw "Comparison method violates its general contract". The comment also says the base ordering decides only when neither item is repeat dispensing. The fix is to short-circuit only when exactly one item is repeat dispensing and otherwise defer to super.compare. Tests should cover a repeat-dispensing pair, where compare(a,b) must equal -compare(b,a) and follow the base order, and the mixed case in both argument orders.